The filter picker in the photo editor has two faults. First, when save is triggered with no filter selected, nothing is saved, yet the app stays marked as "processing a photo" indefinitely. Second, picking a new filter can recycle the preview bitmap while it is still on screen or being merged, because the preview result may arrive off the UI thread. The save flag should reflect only real work, and the displayed preview should stay valid until the UI replaces it.

In savePhotoInfo I set MatrixResultActivity.sIsProcessPhoto to true before I even look up the last selected item. The only place that clears it is the edit callback of savePhoto. When getLastSelectedItem returns null, savePhoto never runs, so the flag stays raised with nothing left to clear it. The fix is to raise the flag inside the null check, just before savePhoto is called, and leave the clearing path as it is. A test can reset the flag, call savePhotoInfo with no filter chosen, and assert that the flag is still false.

The preview problem has a similar cause. The onEditFinish callback from previewPhoto may run on a worker thread, and right now it recycles mPreviewBtm and reassigns it there, then posts only the view updates. Until that post runs, the view can still be drawing or merging the old bitmap, which is already recycled. I'll move the recycle and the swap into the posted Runnable, so both happen on the UI thread right before setImageBitmap. To do that, the Object parameter has to become final. I could guard the bitmap with locks instead, but funnelling every touch of mPreviewBtm through the UI thread is simpler and matches the way the view is updated already.

For the test, I can hold the SDK's lock, trigger a second preview, and wait until the worker posts its result. While the main looper still has that Runnable pending, the bitmap on screen must not be recycled yet.